DeviceConnection does not compile against the BLE client library it uses. It calls four methods on `client` (reading remote RSSI, getting a device's connection state, and turning notifications on and off) under names the client does not offer. The class needs to call the names the client actually exposes, so the project builds and these device operations work again, with unchanged behaviour for anyone calling DeviceConnection.

Right now `readRssiLogged`, `getConnectionState`, `enableNotificationFor` and `disableNotificationFor` in DeviceConnection forward to `client.readRssi`, `client.getConnectionState`, `client.enableNotificationFor` and `client.disableNotificationFor`. The listener types they pass, `ReadRemoteRssi.ReadRssiListener` and `NotifyRequest.NotifyChangeListener`, fit the library. Only the method names are wrong. The library's names for these calls are `readRemoteRssi`, `getConnectStatus`, `openNotify` and `closeNotify`. I'll keep DeviceConnection's own public method names and signatures as they are and change only the forwarding calls. Renaming the wrappers to match the library would push the change out to every caller for no gain. The device id, service and characteristic UUIDs, and the anonymous listeners stay exactly as they are. Only the called names change.

One thing to check is that `getConnectStatus` returns an int with the same meaning the callers of `getConnectionState` expect, since its result goes straight back to them. I should also confirm `openNotify` and `closeNotify` take the argument order (id, service, characteristic, listener) used here. A test should mock the client and check that each wrapper calls the matching library method with the device id and UUIDs passed through. It should also check that the callbacks, such as `onStart`, still reach the caller's listener.